The gift card view model's order price is becoming a computed accessor instead of a plain property, and the same kind of accessor cleanup is happening across the checkout, delivery-point and payment-history view models. The gift card screen still reads the price the old way, so it no longer matches the view model. It needs to follow the new accessor while passing the payment helper exactly the same amount as before.

In GiftCardActivity, two places fill the payment helper before payment. One runs after the order data arrives, the other on the path that opens OrderPaymentPendingActivity, sets result 333 and finishes. Both set orderTotalPrice and orderTotalPriceToPay from viewModel.priceOrder. Since the view model now offers the price through getPriceOrder() and not a property, these reads have to change. I keep both fields on the same value, because gift cards have no separate amount to pay. GiftCardFragment's refreshBottomInfo makes the same switch, so the total on screen and the total given to the helper still come from one source.

I call the accessor in each spot rather than caching it in a local. The calls sit next to each other, and caching would change how the code is laid out for no gain, as long as getPriceOrder has no side effects. That still needs a look in the view model. A test should check that both helper fields equal the price shown in the fragment on both paths.